The multipart upload in OkHttpUtil builds its own one-off progress-counting request body inline. It duplicates progress reporting that the SDK's HTTP layer should own in one place. Upload progress should come from the project's shared progress request body. Every upload would then report progress to the IProgressListener (percent, bytes sent, total) the same way. That keeps the behaviour consistent and leaves only one place to fix if progress reporting changes.

Today the upload method builds the multipart body and wraps it in an anonymous RequestBody. That wrapper forwards contentType and contentLength to the multipart body. In writeTo it wraps the sink in a ForwardingSink that adds up the bytes written. After each write it calls listener.onProgressUpdate with sent * 100 / total (or 0 when the total is not positive), plus sent and total, and skips the call when the listener is null. The logic works, but it is a private copy. Any other upload path would have to repeat it.

I'll replace the inline class with the shared app.http.upload.ProgressRequestBody, built from the multipart body and the listener. The okio imports (Buffer, BufferedSink, ForwardingSink, Okio) are then unused and go away. I still need to check that ProgressRequestBody behaves the way the inline version did. It should tolerate a null listener, report the same percent formula with the guard against a zero or unknown total, and flush the buffered counting sink. If it does not flush, the last bytes might not reach OkHttp's sink. The request building and the enqueue call stay as they are. A test should upload a small file with a recording listener. It should check that the reported bytes increase to contentLength, that the final percent is 100, and that a null listener causes no failure.